Many list adapters in the admin app repeat the same setup: a stored context, a stored data list, and identical getItem and getItemId methods. FixInfoAdapter is one of them. I want that duplication gone, with every adapter's on-screen behaviour unchanged, so adapters are shorter and consistent.

FixInfoAdapter extends BaseAdapter directly. It keeps its own context and list fields, returns list.get(position) from getItem and the position from getItemId. The same fields and methods appear in GoodImageAdapter, ChoosePhotoListViewAdapter, FixAllOrderAdapter, ChooseTypeAdapter, BankCardListAdapter and others. I will move this shared part into one generic abstract base, parameterised on the element type, with protected context and list so subclasses still reach them. Its default getCount returns list.size().

FixInfoAdapter is a special case. Its row count comes from setCount, not from the list, so it must keep its getCount override returning count. Its getView is untouched and presumably still uses context through the inherited field. One edge case stays as it is: getItem could still index past the end of the list when count is larger than the list, exactly as today. A test should confirm that getCount follows setCount, that getItemId returns the position, and that getItem returns the list element.